The relative-time labels in UserBean and MessageBean compare elapsed time against a bare 3600000 literal to decide when to show "N分钟前" or "刚刚". The one-hour cutoff should read as an hour, so readers need not decode a magic number. The displayed text must stay exactly the same.

Right now UserBean's getter subtracts create_time's calendar millis from System.currentTimeMillis(). If the difference is under 3600000 it returns whole minutes, or "刚刚" when that comes to zero. MessageBean does the same against lastUpdateTime. The literal stands for one hour, but nothing says so. I'm swapping it for the framework's DateUtils.HOUR_IN_MILLIS rather than adding my own constant or writing 60 * 60 * 1000 inline. The platform name is self-describing and has the same value, so the strict less-than comparison and the minute arithmetic behave exactly as before. Each file needs the android.text.format.DateUtils import.

Other literals may still be in use for day or minute thresholds in these or other files. They probably deserve the same treatment and still need a look. A test should pin the boundaries. An elapsed time of 150000 ms gives "2分钟前" and anything under 60000 ms gives "刚刚". 3599999 ms stays in the minutes branch, and exactly 3600000 ms falls through to the next branch.